In GLDataServiceHelper, the local variable that holds a field's physical column name is misspelled "filedName". This makes the code harder to read and search. It should be spelled "fieldName" consistently, with no change in behavior.

Inside the loop over multilingual text fields, the code reads the physical column name from entityMetadata.getFieldByKey(item.getKey()).getFieldName(). It stores that in a local named filedName. The local is then used in three places: the StringUtils.isBlank check that skips fields with no column, and the two branches that add the name to the fieldMapping list for the table. The typo does no functional harm. It does mislead readers, and anyone grepping for "fieldName" misses these uses. A plain rename to fieldName is the whole fix.

The name is local to this block, so the rename cannot affect callers or other files. I do need to check that no other variable called fieldName is already in scope in this method, or the rename would shadow it or fail to compile. I also need to catch every use of the old name. The tablepkmap logic and the rest of the update building stay as they are. No new test is needed, because behavior does not change. Existing tests over this helper should still pass, and a successful compile confirms that no use of the old name is left behind.